Several view-building classes hard-code raw integers: -1 and -2 for layout dimensions, 0 and 1 for LinearLayout orientation, and 3 for gravity. A reader has to remember what each number means, and a swapped value is easy to miss in review. Replace them with the framework's named constants so the layout code reads clearly. Behaviour must stay identical.

In AlbumHeaderContainer.init, the header's AbsListView.LayoutParams and the content column's LinearLayout.LayoutParams are built with -1 and -2. The mask's FrameLayout.LayoutParams uses -1 for both dimensions, and the content LinearLayout's orientation is set to 1. These are the platform's values for MATCH_PARENT, WRAP_CONTENT and VERTICAL, so I replace them with ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and LinearLayout.VERTICAL. That means a new android.view.ViewGroup import. The inline comment already says "match-parent width and wrap-content height", so with the constants the code now states what the comment says. I keep the existing LayoutParams subclasses even though the content column's LinearLayout.LayoutParams sits oddly inside a FrameLayout. Changing the types could change behaviour, and that belongs in its own change.

The same cleanup runs through AlbumRecomView, QzoneDLNAConnectIntroduceActivity, QZonePersonalAlbumRecentAdapter and QzonePhotoGroupDetailGridAdapter. Each gets a ViewGroup or Gravity import where needed, and gravity 3 becomes Gravity.LEFT. I leave numeric resource IDs, colour ints, and values like RelativeLayout rule numbers and layout gravity alone for now. They are a separate concern and need more care to map correctly. Since every constant compiles to the same int, nothing new needs testing. Existing layout or screenshot checks should still pass unchanged.